The "mine" tab leaves some account information out and lacks one entry point. It does not show the user's points balance or their experience value, which the user-balance statistics already return, so users cannot see what signing in earned them. The Xiaoman marketing tool also has no tile in the function grid, so users have no way to open it from their profile. The screen should show points and "经验值：" followed by the experience figure from the statistics. The grid should gain a tile, built from the tool's material, that opens the Xiaoman marketing tool screen.

Today the mine screen loads the profile and fills in the username, invite code, balance, today's earnings and the VIP label. Its grid has a fixed set of entries, each of which opens a known screen. The test covers all of that, and it also checks the tiles and the Alipay and Taobao binding flows. The statistics call on UserBalanceRecord, "statistics2", returns point and exp values. The screen probably never puts them into jf_txt and jyz_txt, and that needs a look. The grid has no Xiaoman entry at all.

I plan to read point and exp from the statistics response when the fragment loads. Points go straight into jf_txt. Experience goes into jyz_txt with the "经验值：" prefix. The experience text may arrive on a later callback than the profile, so the test should wait for it with MineSession.waitFor and not assert it straight away. For the Xiaoman tile I want its icon and label to come from the SDK's material and not from a hard-coded grid entry, so the tile follows what the tool provides. In tests, the material is fetched from a path given by the xmsdk.material.path system property. The test backend serves an image under Public/xm for that. The tile should appear only once the material has arrived.

Edge cases need some care. If no material path is set, or loading fails, the grid should stay at its original entries. That keeps the other tests, such as the Taobao-binding one, unaffected, which is why the test clears the property before its final tap and in tearDown. The exp value may be missing, so the test compares against optString. Before reading stats, the test signs in through UserSign "singin" so the figures are non-trivial. The test's sign-in call hits the backend's "singin" endpoint; whether the app itself calls that same endpoint still needs a check.

The test should pin down several things. jf_txt must equal the backend's point value, and jyz_txt must read "经验值：" plus exp. With material configured, the grid adapter must have 7 items. Clicking position 6 must launch XmMarketingToolActivity. The earlier grid positions must still open their existing screens. Elsewhere, the backend needs to serve the material file, the fragment needs the material-loading hook, and XmMarketingToolActivity probably needs to be declared in the manifest.